After the host activity is recreated, for example on rotation or after process death, the circle feed tabs in VelvaToCircleFragment stack duplicate feed fragments in the container and show overlapping lists. Switching tabs should reuse the feed fragments that were restored, not pile new ones on top of them.

Today the tab-switching method caches feed fragments in the mFragments array and, when a slot is null, creates a fresh VelvaToCircleFeedListFragment and adds it to R.id.velva_to_circle_container without a tag. The child fragment manager restores previously added children on its own after recreation, but the array is a plain field, so it comes back empty. The code then adds a second instance on top of the restored one. The old one is never hidden, because the code has no handle on it.

My fix is to add each fragment under the tag "feed_" + index. Before deciding whether to create or show, I fill any null slots with findFragmentByTag from getChildFragmentManager(). I prefer tags over saving indices in onSaveInstanceState because the manager already holds the instances. Fragments restored from before this change carry no tag and can't be found that way, which only matters across an upgrade. The loop that hides the other tabs probably works as it is once the slots are filled, but it still needs a look. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment in the container.